Text that comes from an intent as a search query is put into the search URL raw. Characters such as "&", "#" or spaces therefore break the query or cut it short, and the search runs on the wrong words. Queries should reach the engine exactly as typed, with these characters included.

In IntentHandler, the query is passed straight to getSearchProvider().buildSearchUrl with the current search engine. The result is opened through tabModelDelegate.createNewTab. If the engine template just puts the text into its query parameter, probably via a placeholder, then "salt & pepper #1" starts a new parameter at "&" and turns the rest into a fragment at "#". I'll wrap the query in URLEncoder.encode(query, "utf-8") at the call site. It already sits inside a try block whose failures are only printed, so the checked UnsupportedEncodingException is covered. I could encode inside buildSearchUrl instead, but I'd need to check that no caller already passes encoded text first.

The other places that build search URLs need the same fix: ActivityResultHandler, for scanned text, and WebsiteView, where an encoding failure falls back to the raw text. URLEncoder produces "+" for spaces, which the search engines accept. A test should scan "salt & pepper #1" and expect q=salt+%26+pepper+%231.